The runnable that MainActivity schedules to retry starting the VPN connection has a generic name, ServiceRunnable, that says nothing about its role. Readers of the retry logic can't tell what it does without opening it. It should have a name that says it is the connect-retry step, with no change in behaviour.

Today, in the retry branch, MainActivity sets connectPending to true, which marks a retry chain as running so that resetConnection and the 1985 result path don't start a second chain. It then posts a ServiceRunnable with a 1000 ms delay. That class only calls MainActivity.runStartVpnConnection(owner) each time it runs. So it is the retry step of the connect flow, but "ServiceRunnable" could mean any service task and sits next to ServiceStopTask, which is confusing. I am renaming the class to ConnectRetryRunnable and leaving its body, its owner field and its constructor alone.

In this file, only the import and the postDelayed call need updating. The delay, the connectPending handling and the early return all stay as they are. Other places might still refer to the old name, so I need to search the project for ServiceRunnable, including any reflection or proguard keep rules. A test should check that the retry path still posts the runnable after 1000 ms and calls runStartVpnConnection.